EventAndFileJobsTest fails depending on the order JUnit happens to run its methods. Once the C6 test (files shared from other apps) has run, a later full sync in the same JVM times out. The suite's results should be deterministic and not depend on test order. The underlying fault stays open and is reported separately.

EventAndFileJobsTest covers Z6 event alarms, O12 events, C5 opening a document, C6 incoming shares and R1 printing, all on a device registered by a full sync against the office's data. JUnit makes no promise about method order. When the C6 share runs before another test, that test's full sync times out, because some state from the share survives into the next sync in the same JVM. I don't know the cause yet, so it stays a reported open fault.

For now I only want stable results. Sorting the methods by name with NAME_ASCENDING is the smallest fix, as long as the C6 test's name really does sort last. I still need to check that against the current method names and any new ones. A comment will record the reason so nobody removes the ordering by accident. Fixing the leak itself, or splitting C6 into its own class, is future work and stays out of this change.